Several tab tests prove less than they seem to. Rows, grid cells and images are "clicked" by calling their click methods directly. A grid item is fired through the grid's own item-click call. The latest popup is forced into a fixed-size layout of its own instead of the one its window produces. A test can therefore pass when a real user could not reach the control, for example when it is hidden, covered, unlaid-out or not clickable. The tests should interact the way a user would and see popups as they actually appear on screen.

Right now `popup()` takes the content view of the latest popup window, measures it with exact specs of 480 by 800, and lays it out at 0,0. Any assertion about what the popup shows is then judged against a layout the test invented, not the one the `PopupWindow` would produce. Elsewhere the tests reach into lists and grids and call `performClick()` on a child, or `performItemClick(child, 0, 0)` on a `GridView`. Those calls run the listener no matter whether the view is visible, enabled, laid out or on top. So the timeline row, the showtop image, the album and class rows, the growth-book and task grids and the find list entry could all break for real users while these tests stay green.

The cause is the same in both places. The tests skip the path a user's input takes. The test already taps buttons by id through the `tap(root, name)` helper. I want item views to go through the same route, using a `tap` that takes a view directly. That overload probably already exists next to the string form, but I need to confirm it in the test base class. If it exists, each direct click becomes a `tap` on the same target view. The assertions that follow, on `opened(main, ...)` extras and the backend picture count, stay as they are. They are what proves the tap landed.

For the grids this matters more than it looks. `performItemClick` calls the `OnItemClickListener` directly with position 0 and id 0. If the adapter's cell consumed the click itself, the old test would not notice. Tapping the child view checks whichever handler really wins. It also stops hard-coding the position argument.

Once taps depend on real geometry, the popup's layout has to be real too. Otherwise tapping inside it would hit coordinates the window never produced. Instead of measuring by hand, I will idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That lets the popup window finish the layout it has posted, and then I return its content view untouched. This needs `android.os.Looper` imported. I will reword the doc comment to say the view is laid out by its window. One behaviour stays the same: if no popup was shown, `getLatestPopupWindow()` still yields nothing and the test fails right there.

Swapping in real taps has edge cases. A tap on a child that is not laid out yet, or is off screen, should now fail, which is the point. The `waitUntil` calls on child counts already sit before each tap, so the children should exist. For the timeline, `findViewHolderForAdapterPosition(10)` has to return a bound holder whose `bglayout` is really on screen. If it is off screen, the tap may miss, and the test would need a scroll first. I should check that when I run it. The template grid keeps its `Thread.sleep(1000)` before tapping child 1. I will leave it, because something there probably still settles asynchronously.

What the tests should pin down stays the same: the right detail page id, the right book id and name, the task id, the template id and name, the find page title and URL, and two pictures uploaded into the chosen album. The difference is that each of these is now reached by a tap a user could make. Popup checks run against the layout the window actually gives, not a fixed 480 by 800 frame.